In the video-to-images screen, the ImageView that starts frame extraction is held in a field called compressButton. That name is misleading, since the screen extracts images rather than compressing video. It should be named for what it does so readers do not mistake this screen's behaviour.

In VideoToImages, the public field compressButton is bound to R.id.compress, and its click listener starts the extraction flow. That flow also advances the shared ad counter when ads are enabled. The name probably came from a screen that really compresses video, and it suggests the wrong behaviour. I am renaming the field to extractButton and updating the assignment and the setOnClickListener call to match. This fits a wider cleanup of unclear names, such as textView6 becoming seekRightText in AmplifierAudio.

I am leaving the layout id R.id.compress alone. Renaming it would mean touching the XML layout and any other screens that share that layout, which is a broader change than this needs. Because the field is public, I still need to check whether other classes refer to compressButton and update them too. There is no behaviour change, so a successful build and the existing click flow are what matter. There is nothing new for a test to pin down.